The test helpers blur two jobs: the waiting helper also looks up which activity was just started, and its waits quietly return false instead of failing with a reason. The started-activity lookup should live with the launch helpers, and the lock screen test must keep working with it.

When the app comes back to the foreground, the lock screen test pauses and stops the home activity, idles for a second, then restarts and resumes it. It then asks Wait.started(LockScreenActivity.class) for the intent that was fired and asserts that it is not null. The plan is that Wait only polls until a named condition holds and fails with that name. Lookups of the next started activity go to start.Launch, which already opens the app and reads its texts. So this file has to call Launch.started and import start.Launch. I am not leaving a forwarding Wait.started in place, because then the lookup would live in two homes. The account settings and integrations tests need the same move.

Here the call stays a single check, not a polled one, because idle has already run for a second before it. The assertNotNull stays. Launch.started probably returns null when nothing has started, since the integrations test wraps it in Wait.forValue. If the lock screen turns out to start late, I could wrap it the same way. The test should still prove that the lock screen opens after the return and that only the right PIN dismisses it.